This file does not compile because two of its imports point at the wrong places. The name F_2 is imported from an unrelated library's internal package, and NotificationChannels is imported from a package where it does not live. The imports must resolve so the module builds again.

Right now the file takes F_2 from com.google.android.gms.common.api.internal and NotificationChannels from app.services. Both are wrong. The other notification helpers this file uses, NotificationBuilder, NotificationHelper, NotificationStyle and the channels factory, all come from app.notifications, so NotificationChannels probably belongs there as well. F_2 is an unclear name, but the file also works with InputMethodManager, View and AndroidComposeView, which suggests it is meant to be a keyboard controller. So I import androidx.core.view.SoftwareKeyboardControllerCompat and alias it as F_2. That lets every existing use of F_2 in the file keep working without renaming call sites.

The alias only works if the calls made on F_2 match the public API of SoftwareKeyboardControllerCompat, such as its constructor taking a View and its show and hide methods. I still need to check those call sites. I also need to confirm that androidx.core is a dependency of this module and that NotificationChannels really exists in app.notifications. A build of the module, plus a quick check that the keyboard still shows and hides, should confirm the fix.